A few spots in the preferences configuration code use roundabout forms. One variable is declared long before it gets its value, and a numeric preference is read through a boxed wrapper only to be unboxed at once. The code should say the same thing more plainly, with no change in behaviour.

In the static factory, `configuration` is declared alone at the top of the try block and assigned a few lines later. Nothing uses it in between, so I can declare it where it is built from `preferences` and `cipher`. The listener is still attached before the object is returned. `getDefaultCalendarId` returns a primitive `long` but calls `Long.valueOf`, which boxes the parsed value and then unboxes it on return. `Long.parseLong` gives the primitive straight away. It handles the unset default "-1" the same way, and it still throws NumberFormatException on non-numeric text, so the comment there stays true.

This is the same kind of tidying as the nearby cleanups in `Appliance` and `CipherFactory`, where temporaries that are only returned get folded away. The meaning is unchanged, so no caller needs to change. A test should pin down that an unset calendar id returns -1, that a numeric string is parsed, and that garbage text still throws NumberFormatException.